The user info screen still reaches the backend over plain http in three places: the achievement list request, the avatar image in the profile header, and the user info lookup. The rest of the app is moving its backend calls and avatar loads to https, so this screen should do the same. That keeps every screen on one scheme and stops this one being the exception.

This screen has three hard-coded backend addresses, and all of them start with http. The achievement list is posted through the client from BaseAsyncClient.getClient(). showUserInfo builds the avatar URL from account.getId() followed by /60/60 and passes it to imageLoader.displayImage. The get_info call uses a fresh AsyncHttpClient and sends the stored user_id. Related screens such as the rank list, the rank fragment and the track view are switching their literal URLs to https in the same way. So the fix here is only to change the scheme on these three strings. Host, paths, the avatar size suffix, request parameters and response handling all stay the same.

I could move these strings into one shared base address. I'm not doing that, because the other screens also keep their URLs inline, and changing the scheme alone keeps this change small and consistent with them. I still need to check whether other URLs in this file fall outside these three spots, and whether the backend probably serves the same paths over https. A test should confirm that all three requests use https, that the paths and the avatar /60/60 suffix are unchanged, and that user_id is still sent.